The image helper has three user-visible faults. In recycled list rows, a slow earlier image request can land after a newer one, so a row shows the wrong picture. On devices whose locale uses non-ASCII digits, the size suffix added to image URLs (for example "_50") comes out in those digits, and the sized image cannot be fetched. When loading any local file fails, the view falls back to the ad's remote image, even when that file was not the ad. Each row should show its own latest image, sized URLs should not depend on locale, and only a failed ad file should fall back to the ad.

Today the sized-image loader passes its request into an anonymous SimpleTarget and sets the bitmap on the view by hand in onResourceReady. Glide has no link between that target and the ImageView, so it never cancels a request that is still running when a list recycles the view. Whichever request finishes last wins, and that can be an older row's picture. The fix is to bind the target to the view. BitmapImageViewTarget does this: it keeps the request on the view and clears the previous one when a new load starts. The no-argument SimpleTarget probably asks for the original size. A view target instead waits for the view to be measured, and these rows size themselves from the picture, so that wait could stall or shrink the decode. So I override getSize to report Target.SIZE_ORIGINAL for both dimensions and keep the decode as it is now. I keep the manual setImageBitmap in onResourceReady, the early placeholder set on the view, dontAnimate, and DiskCacheStrategy.NONE. The placeholder comment no longer needs its SimpleTarget explanation.

The URL builder inserts the suffix with String.format(Locale.getDefault(), "_%d", size). Under locales such as Arabic or Persian, %d produces native digits, and the server won't recognise the resulting file name. This string is part of a URL, not text for people to read, so Locale.US is correct. The case with no dot in the name stays as it is: lastIndexOf returns -1, insert throws, and the caller's catch turns that into false.

In the file-loading path, onLoadFailed always reloads AdManager.getInstance().getAdUrl() into the view, whatever file failed. That puts an ad into unrelated image views. I'll compare the failed file to AdManager.getInstance().getAdFile() and fall back to the ad address only when they are equal. Otherwise I set errorDrawable when it is non-null. super.onLoadFailed is still called afterwards. Whether the parent target also applies the error drawable still needs a look, but setting it twice does no harm. I also need to check that getAdFile returns a File that equals() can match against the local file, for example the same path form.

Tests should cover four things. With Arabic as the default locale, size 50 should turn "a/b.png" into "a/b_50.png". Loading two URLs quickly into one ImageView should leave the second image on it. A failed non-ad file should show the error drawable and never request the ad URL. A failed ad file should still load the ad URL.